The session package's dependency wiring still refers to the old store type for the session factory's second dependency. The interfaces have been renamed: the store abstraction is now a time-summary interface, and the store implementation is now a time-summary tracker. The `SessionImpl` factory needs to ask for the renamed interface so the dependency graph compiles and stays consistent with the component and the sibling store factory.

`SessionFactory` builds `SessionImpl` from six providers. The second one is typed `Provider<SessionStore>` in both the public field and the constructor. The session-store abstraction has been renamed to `TimeSummary`. The sibling `SessionStoreFactory` now produces `TimeSummaryTracker` and takes an `ApplicationState` provider. The component's `sessionStorageProvider` is now a `Getter<TimeSummary>`. So this factory has to take a `Provider<TimeSummary>`, or it will no longer line up with what the component hands it. Once the old type is gone, the `SessionStore` import would also fail to resolve.

I'm changing only the type, in the import, the field declaration and the constructor parameter. I'm keeping the name `sessionStoreProvider`, because the component and other callers probably pass it positionally or refer to it by name. Renaming it would spread the change without any functional gain. The constructor order, the other five providers and the assignments stay as they are. The `get()` body isn't touched here, but it presumably just forwards `sessionStoreProvider.get()` into `SessionImpl`'s constructor. That means `SessionImpl` itself must already accept `TimeSummary`, and I should check that.

For verification, the main thing is that the component compiles and a `SessionImpl` can be obtained through the graph. A test could confirm that the `TimeSummary` instance supplied to the factory is the one `SessionImpl` receives.